Bundle updates and additions misbehave in three ways. When two files in one bundle define the same UID, the conflict may be resolved by comparing the new file against itself, depending on set iteration order. When an update renames a bundle to a symbolic name that no cached bundle uses, or no bundle resolver is configured, the update fails because the conflict path reads a missing bundle's version. And during an ordinary update, files that have gone away can still end up in the file cache. Each of these should produce a consistent, correct state.

In `resolveItems`, each UID from the newly parsed file that already exists in `allItems` is resolved against the earlier file holding it, found with `BundleHandlerUtility.getFileContainingUID(uid, addedFiles)`. But `addUIDs` has already run on `newlyParsed`, and `addedFiles` still contains it. So either the earlier file or the new file itself can be returned, depending only on iteration order. When the new file is returned, `itemResolver.resolve` compares its metadata with itself, and the outcome is meaningless. The same set then goes to `handleResolutionStatuses` as the "earlier files" argument, so the new file also counts on both sides there.

The fix is to build a copy of `addedFiles` without `newlyParsed` and use that copy both for the lookup and for `handleResolutionStatuses`. I copy rather than remove from `addedFiles` because the caller probably still relies on it containing the new file. The lookup assumes some earlier file holds the UID. That should hold, because the UID is in `allItems` and comes from this bundle, but I'd like a test to confirm it.

In the rename branch of the update path, the old bundle's UIDs are marked removed, and `cached` is reassigned to whatever info has the new name. That can be null, and `bundleNameConflict` reads its version without checking. Without a `bundleResolver` there is also nothing sensible to resolve with. In both cases I treat the rename as a plain remove-and-add. I keep a reference to the old info, drop it from `bundleInfos`, record the removal on `bundleInfosStateChangeBuilder`, and call `addInner` for the new info. I then return the built state, or null if the items builder is empty. This mirrors the other early returns' convention, though I should check that `addInner` is right to call with a builder that already holds removals. The alternative, a null guard inside `bundleNameConflict`, would hide the real situation: there is no conflict at all.

In `updateInner`, the current files are added to `cachedFiles` before `resolveFiles` runs. The comments say `resolveFiles` pulls path-matching files out of `currentFiles` and treats whatever is left as gone. The following code adds the new files that kept their UIDs to the cache. So the early `addAll` probably leaves removed files in the cache, where later lookups can still find them. I'll drop that line, but I still need to check whether anything between that point and the later cache insertion reads `cachedFiles` and expects the old entries.

Tests should cover several cases. First, a bundle with two files sharing a UID, checking that resolution always compares against the earlier file, whatever the set order. Second, a renamed bundle whose new name matches no cached info, and the same rename with no resolver: both should complete, drop the old info and add the new one. Third, an update that removes a file, checking that the file no longer appears in the file cache.